In the cloud sync code, the pattern variable that binds a `Cloud.CloudException` is called `kabinet`. The name is a transliterated word that says nothing about what the variable holds. It appears in the revoked-session check and in the user-facing `message` switch. Readers have to work out that it is simply the caught cloud error. Rename it to a descriptive English name so the failure-handling code reads plainly. Behaviour and all user-visible texts must stay the same.

Both `fail(IOException)` and `message(IOException)` use `instanceof Cloud.CloudException kabinet`. That name reads like a product term rather than a description of the value. It then appears throughout `message`: in the switch on `code`, in the `not_configured` branch that returns `getMessage()`, and in the default branch that checks `status < 500 && status != 0`. I'll rename the binding to `cloudError` in both methods. The scope is purely lexical, so nothing outside these methods refers to it. The condition in `fail`, the `revoked()` check and every switch arm stay as they are. The Ukrainian `Lang.t` strings stay untouched. Those are translation keys and UI text, not identifiers, and the word "Кабінет" in the fallback message is deliberate user-facing wording.

The same cleanup covers other cryptic locals in the wider change. In Settings, `productionId` really reads `profileGuestId`, so it becomes `guestId`. In ScreenshotsPanel, `namew` measures the time string, not a name, so it becomes `whenWidth`. `framea` and `imga` become `frameAspect` and `imageAspect`. No new behaviour comes in, so no new test is needed. Existing tests of `message` mapping codes and statuses, if there are any, should still pass unchanged, and a compile confirms that no occurrence was missed.